Dragging with the bridge tool currently does nothing: the controller that turns a mouse drag into an action has no handling for this tool mode, so no bridge preview appears while dragging. Dragging should produce a straight bridge along the dominant drag direction, with a length that respects the tool's reversed and auto-place settings, so users can lay bridges the way other tools already work.

The drag handler in ToolController switches on the tool mode; other modes such as the signal range case and case 12 build an action from the start and current world positions and store it in a state holder, then return. Mode 9, the bridge tool, has no case, so a drag yields no preview. I'll add one. The length comes first: defaultLength when reversed, otherwise 2 if autoPlace is on, else the distanceCounter value. Bridges must be straight, so I compare the absolute tile spans on each axis and keep the longer one, with ties going to X. A drag from (3,4) to (7,5) should end at (7,4). A zero-length drag gives a tie and therefore a degenerate X-axis bridge at the start tile, which is worth checking.

I build the straightened BridgeAction with style 192, then store a second BridgeAction in segmentState that copies its company, endpoints and style and adds the current autoPlace and reversed flags. This probably relies on BridgeAction gaining that longer constructor and those fields, so that class needs a look. Tests should pin down axis selection including ties, all three length branches, and that the stored preview carries the flags.